The generated Parcelable adapter for the flashcard summary fragment data, and several sibling adapters, call the identity collection through single-letter methods (a, b, c, d, e) whose meaning is unclear. The same code already calls it as reserve() and, in places, get(). The adapters should all use the collection's descriptive method names consistently, so they match its real interface and readers can follow the identity bookkeeping. Parcelling behaviour must not change: the same bytes are written, shared references restore as one instance, and instance-loop detection still throws.

Today, write in this adapter asks the IdentityCollection for an existing key with c(...). If the result is not -1, it writes only that id. Otherwise it writes the int returned by e(...), followed by settings, elapsedSeconds and roomId. read takes an int, checks a(id) and then d(id), and throws ParcelerRuntimeException when the id is reserved but its object is still unbuilt. Otherwise it returns b(id). Just below that, it calls reserve() by its descriptive name. So one method body reaches the same collection through two naming styles, and that mix probably no longer lines up with the collection's API.

The fix is a rename at each call site, based on what each call does. Looking up an instance's id becomes getKey. Registering a new instance and getting its id becomes put. Testing whether an id is known becomes containsKey. Testing whether an id is reserved but unfilled becomes isReserved. Fetching by id becomes get. In the error fragment adapter, which shows the full read path, g() becomes reserve() and the two-argument f(id, obj) becomes put(id, obj). I am keeping the control flow, the -1 sentinel, the field order and the exception text exactly as they are. Changing any of them would change the wire format or the loop detection, and this task is about names only. I am also not adding a wrapper or shim for the old names. The adapters should call the real interface directly, and the sibling adapters already partly do.

The same rename has to happen in every generated adapter that uses the short names. That includes the LWS invitation notification and its reject action, the fullscreen error fragment data, and the new-school-year notification and its dialog fragment data, plus others I still need to find with a search over the project. The two put overloads need care. The one-argument form returns a fresh id, and the two-argument form stores under a given id, so each call site has to land on the right one.

A test should pin down the round trip of FlashcardSummaryFragmentData. Settings, elapsedSeconds and roomId should come back equal. Writing the same instance twice in one pass should produce a single id reference and restore one shared object on read. Reading an id that is reserved but unfilled should still throw ParcelerRuntimeException.